When I take a photo or pick one from the gallery and crop it, the cropped image is not always what gets used. If a path is already set, the old file is passed on and the crop is dropped. The result of every crop should be saved and used, including repeated picks.

In the crop result handler, the bitmap comes back in the "data" extra because startPhotoZoom asks for return-data. Right now that bitmap is written to a new UUID-named .jpg only when `path` is empty. Otherwise `path` is left unchanged and handed to `startMainActivity`. After a camera shot `path` probably already points at the raw capture, so the uncropped shot is used. A second gallery pick in the same activity would reuse the first file. The guard has no good reason to exist. I'll remove it so every crop writes a fresh file, updates `imageUri` and `path`, and then calls `startMainActivity(true, path)`. The IOException handling stays as it is: the error is logged and the call is skipped.

A test should check that the uploaded avatar is the cropped image and not the original shot, for example by giving the crop and the shot different colours. It should also check that a second crop from the gallery replaces the first one.